Helpers like dp2px, toast, copy and logD can only be reached through the `Extension` object today. That makes calls long, like `Extension.dp2px(x)` and `Extension.toast(this, msg)`, and keeps them from reading as normal Kotlin extensions. Callers should be able to import each helper directly, so call sites are shorter and easier to read.

Right now `CommonItemView.setDividerHeight` converts dp to pixels with `Extension.dp2px(heightDp)`. It stores the result in `mDividerHeight`, then sets the divider's layout height to `mDividerHeight.toInt()`. The comment notes that `toInt()` truncates. The helpers are becoming top-level extension functions in `com.dallavan.pool.base.extensions`, so here I import `dp2px` directly and call `heightDp.dp2px()`. I could leave a forwarding member on `Extension` to keep old callers building. I'd rather move every caller, so there aren't two ways to make the same call.

The conversion math has to stay the same, with the same return type. Otherwise `mDividerHeight` and the `toInt()` step would behave differently. The same rewrite is needed at every other call site: `scaleHeightWithFontScale`, `setImageSpanEnd`, the view models that import `Extension.toast`, `withdrawJump` (which becomes `scope.toast`), and the places that call `logD` or `copy`. Some files only used `Extension` for `logD`, so they now import it from `core.common.log`. That probably means the `Extension` version can go away. A test should check that `dp2px` gives the same pixel value as before for whole and fractional dp inputs.